In the market-status handler of QuoteDetailFragment, the local that holds the SH/SZ status prefix has a meaningless name, `tavCal`. Readers cannot tell what it holds without tracing both branches. It should carry a descriptive name, and the handler's behaviour must not change.

In the 7859631 case, `tavCal` is filled from either `StringIds.statusPrefixSh` or `StringIds.statusPrefixSz`. Which one depends on whether `QuotePageFragment.marketType` is 102. The value is then joined with `trdHrs` from `StockDisplayUtil.pickMarketPart` and written to `statusView`. So it is really the status prefix, and the name tells you nothing. I'll rename it `statusPrefix`. This matches the string IDs it is read from and the intent the existing comment already states.

This is a pure local rename. It touches only the declaration, the two assignments and the `setText` concatenation, so there are no edge cases and no other callers. I'm leaving `trdHrs` and `country` as they are. Similar unclear locals are being renamed elsewhere as part of the same cleanup. No new test is needed beyond confirming the build passes. If a test exists for this handler, it should still see "prefix + market part" in `statusView` for both the 102 and non-102 market types.